The FOTA manager can get stuck refusing new updates. If the device cancels mid-update, or a stage fails with an error, the manager still thinks an update is in progress, and a retry fails until the app restarts. The in-memory entry points also differ from the file-based ones. Dual FOTA from byte arrays ignores the partner image and does not mark the session as TWS. Single FOTA from bytes does not clear a leftover TWS state from an earlier run. Both should behave like the file variants so that back-to-back updates work reliably.

Today the manager clears `mIsBusy` in only two places: when `mStagesQueue` runs out, and when retries are exhausted. The existing comment says so, and notes that cancel does not clear it. Two other paths finish an update without clearing it. In the device-cancel branch, after `isDeviceCancelRequest` matches, `mIsDeviceCancelled` is set and `mIsDoingCommit` and `mIsDoingRoleSwitch` are cleared, but the busy flag is not. In the stage-error branch, the code stops the stage, notifies the listener, sends the cancel command with reason 1 and returns, and the flag is still set. Both leave the manager looking busy, which probably blocks the next start call.

The fix is to clear `mIsBusy` in both branches, next to the other state resets. In the error branch I clear it after `sendCancelCmdByReason`, so the flag drops only once the cancel has gone out. I could instead move the reset into a shared teardown helper. But these terminal paths already reset their own flags inline, so adding one line to each keeps the pattern and the risk low. The comment near `mStagesQueue.poll()` needs rewording so it lists every place the flag is cleared instead of saying cancel leaves it set.

The second problem is in the in-memory start methods. `startDualFota(byte[], byte[], ...)` never sets `mIsTws`. It wraps only `data` into `mFotaInputStream` and drops `data_Partner`, even though it then calls `startTwsResumableEraseFotaV2Storage`. The Javadoc admits it differs from the file variant. I want it to match: set `mIsTws = true`, null out `mFotaInputStream`, `mFotaInputStream_Agent` and `mFotaInputStream_Partner`, then fill them. With no partner data, one shared stream serves both devices. With partner data, there are separate agent and partner streams. Nulling all three first matters because a stream from an earlier run would otherwise persist and could be read in place of the current image. Which stream each stage actually reads should still be checked against the file variant, to be sure the stages pick the right field. The null check on `data` stays.

`startSingleFota(byte[], ...)` needs `mIsTws = false`. Otherwise a single update run after a dual one would still go down TWS paths. Both Javadocs then need updating to describe the matching behaviour.

Tests should cover five cases. After a device cancel, a new start is accepted. After a stage error that triggers the reason-1 cancel, the busy flag is cleared. Dual-from-bytes with a null partner uses one shared stream and sets TWS. Dual-from-bytes with a partner uses separate agent and partner streams. Single-from-bytes after a dual run reports non-TWS.